Several methods in the socket client carry a leftover "2" suffix whose meaning is unclear: startPing2, send2, sendPing2, connectWebSocket2 and initWebSocket2. Their own log lines and comments already use the plain names, such as "startPing()" and "call send()", so logs, docs and code disagree. The names also leak into the public ISocketClient interface and into WebSocketManager, which starts the ping cycle through it. The methods should carry their plain names everywhere, including the interface and all callers. Behaviour must stay exactly the same. The only goal is a clearer, consistent API surface.

Today the client's connection and ping logic is split across methods that all end in "2". init calls initWebSocket2. That calls connectWebSocket2, as do the ping timeout handler, tryReconnect and trySendQueued. The ping handler calls sendPing2 and startPing2, and sendPing2 enqueues the ping through send2. The debug strings inside these methods say "initWebSocket()", "connectWebSocket()", "startPing()" and "sendPing()". The javadoc on tryReconnect names connectWebSocket2. Someone reading a log and searching for the method it names finds nothing with that exact name.

The suffix carries no meaning I can find in the class. There is no non-suffixed sibling that these methods stand beside, so the "2" only adds noise. It also appears on the public surface. startPing2 is declared on ISocketClient, and send2 is public on the class. Anything calling into the client has to use the odd names.

I will do a straight rename rather than keep the old names as deprecated wrappers that forward to new ones. Wrappers would double the surface and leave the confusing names callable. They are only worth having if code outside this project binds to the interface, and I have no sign of that. WebSocketManager calls socketClient.startPing2() in two places: after a pong arrives and when the ping message is first set up. Both move to startPing(). I still need to search the project for other callers of send2 and startPing2 before renaming, because send2 is public and may be used elsewhere.

Before renaming I also have to check for collisions. If the class or ISocketClient already declares a send or startPing with a compatible signature, the rename would create an ambiguous overload or silently change which method runs. send2 is not marked @Override. Whether ISocketClient declares a send method of its own needs a look. If it does, send(SocketMessage) should line up with it and take the annotation. sendPing, connectWebSocket and initWebSocket are private, so only this class is affected by them.

Nothing about behaviour should change. The ping timeout still closes the socket and reconnects when pingTimestamp is above zero, and otherwise sends a ping and reschedules. initWebSocket still returns early when Builder.url is null. Pings still share the message queue. tryReconnect still posts a delayed reconnect and increments connectAttempts. The tryReconnect javadoc gets the new name, and the log strings already match, so they stay as they are.

Since this is a rename, the main check is that everything compiles and that every reference was updated, including the interface and WebSocketManager. A useful test drives the ping cycle through the interface: startPing with a pending ping message schedules a message on the handler, and startPing with no ping message does nothing, as the interface comment says. A second test confirms that send queues a message and triggers a connect when no socket is open and no connect is in progress. These tests pin down that the renamed entry points still reach the same logic.